The BSE mandate form screen does not build against the libraries and app base classes the rest of the project now uses. It calls request members and helpers under unclear short names (such as `v`, `x` and `M()`), and it expects a session lookup that no longer matches. It also extends the plain compat activity rather than the app's shared host activity, so it misses whatever that base provides to other screens. The screen should compile and behave as before. Its requests should skip the cache and keep their retry policies, and the date picker should open normally.

Right now `BseMandateFormActivity` extends `AppCompatActivity`. It talks to Volley through members whose names are unclear. It writes `sr.x = object : RetryPolicy` to set a retry policy and `sr.v = false` where the comment says the intent is to disable caching. It opens the date picker with `picker.show(M(), "Datepickerdialog")`. It gets the session with `UserSession.get(this)`. It also passes a `ResponseCallback2` listener straight into `StringRequest` constructors. None of these line up with the public Volley request API or the rest of the app, which is why the file is broken.

The fix for each is the documented equivalent, with no change in behaviour. The cache flag becomes `setShouldCache(false)` at each of the four places that build a request and add it to a queue. The anonymous `RetryPolicy` in the first request goes through `setRetryPolicy(...)`. I keep its body exactly as it is, including `retry` doing nothing and `getCurrentRetryCount` returning 50000, because changing retry semantics is outside this task. The other spots already call `setRetryPolicy(FixedRetryPolicy())` and can stay as they are. The date picker is a support-library dialog, so `supportFragmentManager` is what the unclear `M()` stood for. The session lookup becomes `UserSession.getInstance(this)`, which I should check matches how other screens obtain the session.

For the listener, `ResponseCallback2` is probably a raw `Response.Listener` rather than a `Response.Listener<String>`. That means Kotlin will not accept it where `StringRequest` wants the typed listener. I could rewrite `ResponseCallback2` to be generic, but it is shared and its dispatch-by-code design is used elsewhere. An explicit cast at the two call sites is the smaller change. The risk is that if the object ever stops implementing `Response.Listener`, the cast fails at runtime instead of at compile time. I accept that and will look at `ResponseCallback2`'s declaration to confirm it implements the interface.

Switching the base class to `app.navigation.HostActivity` brings this screen in line with the shared host base. I need to confirm a few things about `HostActivity`. It should still be an `AppCompatActivity` descendant, since I rely on `supportFragmentManager`, `applicationContext` and `finish()`. It must not declare its own `onClick` or clash with the `View.OnClickListener` implementation. Any lifecycle hooks it overrides must still call through so `onCreate` here runs as before.

Several collaborators change along with this. `BseMandateRequest`, `MandateRequest` and `ProfileRequest` take a raw `Response.Listener` with unchecked warnings suppressed, so callers can hand them the same dispatcher-style callbacks. `BseMandateStringRequest` and `MandateResponseListener` now take a plain URL `String` instead of a mutable holder. In `BseMandateStringRequest` the URL is read once anyway, so passing the value keeps the same meaning there, but `MandateResponseListener` read the holder only when the response arrived, and `trackMandateEvent` now receives the string directly. I should check every place in this activity that builds those objects, so it passes the string rather than a holder.

A test should pin down the following. Each request this screen queues has `shouldCache()` false. The first request carries the custom retry policy, and the others carry a `FixedRetryPolicy`. A successful string response still reaches the `ResponseCallback2` handler with code 6, and errors still reach the handler with code 19. The date picker is added to the support fragment manager under the tag "Datepickerdialog". `userSession` is non-null after `onCreate`. I also want a launch check that the screen starts under `HostActivity` and that its toolbar back button still responds.